When the autorotation training is started from chase mode, the helicopter does not begin at the configured "Ar height" (30 m). The start height seems to come from the "Ar time" value instead, and heading and active state look mixed up as well. The training should start at the configured height, reached the way a user reaches it by confirming the popup, and a test should guard this.

In CameraController, when modeActive[MODE_CHASE] is set, the chase branch reads its values from modeDrive. limitedYOffset comes from getThrottleLimit(), flip from isStopped() and angle from getPhase(). All three getters are the wrong ones. The offset that sets where the training starts probably ends up holding something tied to "Ar time" rather than the "Ar height" setting. I want height from getHeight(), flip from isActive() and angle from getHeading(), so each field gets the matching value. Fixing only the height would leave flip and angle mismatched in the same place.

The flight test hides this today because training.forceMode(CameraController.MODE_CHASE) skips the popup and never goes through the path a user takes. I'll drive it the real way: read the private modeDrive field by reflection, cast it to TorqueTrainingListener and call onConfirm(), then activateFirst(). This is probably more faithful than adding a test-only hook to CameraController. Right after activation, before the 20-second simulation loop, the test should assert that heli.getPosition2().getY() is 30.0 within 1.0. That pins down the configured height, separate from whatever the landing loop checks later. If the field name changes, the reflection will break noisily, which is acceptable in a test.